When a script sets an input's or textarea's value to exactly the text already showing natively (typed or set on the native view), the element forgets it. After the view goes away, reading the value returns an older value. The script's value should persist.

Today the value setters in UniInputElement and UniTextareaElement return early whenever the new value equals this.value. While a view is bound, that getter reports the native text, not the cached _value. So if the native text already reads "echoed" but _value still holds something older, the script's write is dropped entirely and _value never learns it. Once the view is unbound, the getter falls back to _value and yields the stale value. Comparing only against _value would also be wrong, because then a value that matches the cache but differs from the native text would never reach the view. The early return should apply only when both the shown value and _value already equal the new value. In every other case, the attribute write and native update should go ahead.

In both tests I want to reproduce this. First, put "echoed" into the native view: setText on the input, and typing on the textarea. Then have script assign the same string, and do what is probably the unbind or detach call. Finally, read the value back through the element and expect "echoed", not the earlier value. The earlier assertions in each test should stay as they are, since they cover the ordinary direction of script-to-native writes.